The comparator that sorts countries by name in the ancillary package is hard to read. It casts each element twice, imports a type only for that, and names its constructor parameter exactly like its class. I want it readable with sorting behaviour unchanged.

Right now `compare` casts each `Object` to `CountryConfig` and then to `cyraZoCountryConfig` before comparing `getName()` values with `compareTo`. Only the second cast matters for calling `getName()`. `cyraZoCountryConfig` is probably a subtype of `CountryConfig`, so the outer cast is redundant. For real `cyraZoCountryConfig` elements, one direct cast gives the same result. Anything else still fails with a ClassCastException, just at a different cast. Once the outer cast is gone, the `CountryConfig` import is unused and I drop it. I'm renaming the parameters to `country` and `otherCountry`. The constructor parameter `TravellerDetailsFragment` shadows its own type name, so it becomes `travellerDetailsFragment`. It is unused, but callers pass it, so I keep the signature.

I'm leaving the raw `Comparator` alone. Making it generic would mean checking every call site, and that's a separate change. `CountryNameComparator2` has the same double cast and gets the same cleanup. A test should sort several `cyraZoCountryConfig` entries and confirm the name order is the same as before. A null name still throws, as it does today.